Several fields on GameChar have names that hide what they hold. The player's health is stored as `ammo`, max health as `ammoCount`, mana as `maxY`, max mana as `hitCount`, and an NPC's or player's byte tag read from the network as `level2`. Because of this, the auto-quest, pursue and pig-hunt bots read as if they were checking ammunition when they are really deciding when to heal, restore mana or stop on death. The wanted result is for these fields to carry names that match their meaning wherever they are used, with the bots behaving exactly as they do now.

In this quest automation task the character's vitals are read through misleading names. The potion checks compare `player.ammo` against `player.ammoCount / CONST_TABLE[2]` and `player.maxY` against `player.hitCount / CONST_TABLE[2]`, then call `removeUnit` with `CONST_TABLE[40]` or `CONST_TABLE[41]`. The skill filter uses `self.ammo` against `self.ammoCount * GameChar.gameMode / CONST_TABLE[38]`. Target selection skips characters by comparing `level2` with several table constants. From the packet handler, the intent is clear: the PLAYER_HP message sets `ammo` and `maxY` from two ints and derives `alive` from `ammo > 0`, and the HUD draws a red bar from `ammo/ammoCount` and a blue one from `maxY/hitCount`. So these fields are health, max health, mana and max mana. `level2` is a per-character byte read from the network that the bots use to exclude certain characters, which makes it a role.

The problem is only one of naming. Anyone reading this task sees a comparison of "maxY" with "hitCount" and cannot tell that it means "mana below half, use the mana item". One thing worth noting is that the mana check here is guarded by `isPositive(player.ammo)` and not by mana. With the new names it becomes `isPositive(player.hp)`: use mana only while alive. That now reads correctly, and I keep it exactly as it is.

I am doing a plain field rename on GameChar (and on the `facing3` and `frameIndex2` fields the screen code uses) rather than adding getter methods such as `getHp()`. The fields are accessed directly everywhere, including writes in the packet handler. Adding wrappers would leave the bad names in place and double the surface. A rename keeps every expression identical, so runtime behavior cannot change. I also keep the odd helper style (`isLessThan`, `"".length()` statements, `CONST_TABLE` indices) untouched. Cleaning that up is a separate job, and it would make this rename harder to review.

Every reader and writer has to move together, or the build breaks. In this file that means the NPC role check near `GameScreen.findChar(CONST_TABLE[46])`, the requiredMap potion block, the skill candidate filter, the character exclusion loop over `chars`, the percent-based mana and hp checks using `GameChar.hitPercent` and `GameChar.gameMode`, and the `TileMap.mapId == CONST_TABLE[71]` block that uses `/ CONST_TABLE[2]` for mana and `* CONST_TABLE[3] / CONST_TABLE[5]` for hp. Outside this file, PursueTask, PigHuntTask, PacketHandler and GameScreen use the same fields. I also need to update the comments that say "ammo", such as the ones in PursueTask and PigHuntTask, so the prose doesn't contradict the code. I still need to grep for any remaining `ammo`, `maxY`, `hitCount` or `level2` references, including in serialization or reflection-like spots. Any other class that has its own unrelated `maxY` must not be caught by a careless search-and-replace.

There are a few edge cases to keep in mind. Integer division in the thresholds stays the same, since only the names change. The pairing must not get swapped: `maxY` becomes `mp` and `hitCount` becomes `maxMp`, while `ammo` becomes `hp` and `ammoCount` becomes `maxHp`. Swapping these would silently change when the `CONST_TABLE[40]` unit versus the `CONST_TABLE[41]` unit is consumed. The role checks must keep comparing against the same constants, `CONST_TABLE[47]`, `[67]` and `[6]`.

For tests, I want a scenario that fixes the behavior. After a PLAYER_HP packet, `hp` and `mp` hold the first and second ints and `alive` follows `hp > 0`. With hp under half of maxHp and hp positive, the quest task uses `CONST_TABLE[40]`. With mp under half of maxMp, it uses `CONST_TABLE[41]`. At zero hp, neither item is used. Characters whose role matches the excluded constants are never picked as targets.